The brand landing page's list content builders are typed against LazyListIntervalContent, so they can't be handed the receiver of a LazyColumn. That blocks wiring the brand landing page, coupon/rebate subpage and product subpage into a navigation graph. These builders should accept the standard lazy-list scope. The landing page builder should not be part of the module's public surface.

Today BriveTecContentBuilder is a public class implementing (LazyListIntervalContent, BriveTecPageViewState) -> Unit. It reads visibilityContainerState.value once per build, so every item in a pass shares one visibility space. It casts each dynamic child view model and emits items in list order. The screens that render it, probably through SwiftlyListScreen, pass a LazyListScope. The interval-content type is the wrong receiver for that, so I'm switching the function type and the invoke parameter to LazyListScope.

The itemsIndexed calls in the body should still resolve against LazyListScope, but that needs a check. I'm also making the class internal, since only the new navigation setup in this module should construct it. The other builders move together. ProductSubpageContentBuilder and the coupon lambda now call their extension functions with the scope as receiver, and the coupon content function uses firstOrNull, because a subpage holds either coupons or rebates, not both. A test should build each route's list against a LazyListScope and check that the item order follows the child view model order.